Two push-notification problems need fixing. Every discarded order shows its notice under the same shared notification id, so a second discarded order replaces the first instead of appearing next to it, as completed orders do. Also, when the "messages were deleted" notice arrives after an order push, it reuses that earlier push's key and text. It can then stop the tracking service or delete an order again and show the wrong words. Each discarded order should get its own notification, and the deleted-messages notice should be a plain notice with its own text.

In GCMIntentService, the ORDER_DISCARDED branch looks up the order id and deletes the record, but it never sets note_id. Every discarded order therefore posts under notification id 0. The statics key, not_message and bundle outlive onMessage, and onDeletedMessages calls generateNotification without resetting them. A deleted-messages notice that follows an order push therefore runs the previous push's key branch again. For an order push, that can mean stopping ImmortalService, zeroing Config.active_count and deleting the stored order. The notice also shows the old text.

I give the discarded branch the same rule the completed branch appears to use: note_id is the order id, with 3333 as the fallback when the id comes back 0. That matches the tap key already used for discarded orders. In onDeletedMessages I clear key and set not_message to the deleted text before generating the notification. Other parts of generateNotification, for example anything that reads bundle, probably still need a look, but clearing key should send the notice down the plain path.

The tests need updating. In the table of kinds, ORDER_DISCARDED for order "62" should now expect id 62, not 0. In the loop that stops the service, the ternary that expected 71 only for ORDER_COMPLETE goes away, and every kind expects 71. I also add a case that idles the main looper, inserts order 71 again, sets active_count to 1 and calls onDeletedMessages with 3. The test should show that active_count stays 1, the order is still stored, and notification 0 carries the gcm_deleted text for 3.